Across the widget code, several classes convert dp to pixels themselves by multiplying by display density and rounding. Each does it a little differently, some through a private helper. We want every one of them to go through the shared project utility, so the conversion lives in one place.

Right now CommonNavigatorAdapter works out the title padding by multiplying paddingDp by context.getResources().getDisplayMetrics().density and rounding the result. The item decorations and MZBannerView do the same sum in their own ways. BHHorItemDecoration reads a density local. BHSecondBottomItemDecoration has a private gap helper, and MZBannerView has a private dp method. Copies like these can drift apart, for example by truncating instead of rounding, so I'm sending them all through UIUtils.dpToPx. For the adapter, that means one import and one call in place of the inline sum. The private helpers in the other classes then have no callers and can be deleted.

One risk is that dpToPx takes no Context. It probably reads system-wide display metrics instead of the view's resources, so I need to check that its rounding matches Math.round. If it does not, paddings could shift by a pixel. I also need to check that it accepts the type paddingDp has. A test should pin the padding in pixels for a known dp value at a non-integer density such as 1.5.